The picture export in PptFile chooses each file extension by switching on bare numbers (2, 3, 5 and so on) for the picture type. A reader cannot tell which format each number means without checking the POI documentation. The mapping should read in terms of named picture formats. Exported file names and behaviour must stay the same.

PptFile walks the presentation's PictureData entries and switches on pic.getType() to pick an extension. Type 2 gives ".emf", 3 ".wmf", 4 ".pict", 5 ".jpg", 6 ".png" and 7 ".bmp". Anything else gives ".unknown". Each file is written beside the presentation as pptpath + "_" + i + ext. The raw integers are magic numbers, so a wrong mapping would go unnoticed. The comment that says "type 5" has the same problem.

POI's org.apache.poi.hslf.model.Picture already defines the format codes as constants: EMF, WMF, PICT, JPEG, PNG and DIB. I'll import that class and use its constants as the case labels. I'm not adding my own constants, because POI owns these values. DIB is the code behind the ".bmp" extension. I assume the constants are compile-time ints equal to the current numbers, so output doesn't change. I should check that against the POI version we build with. I'll also reword the comment to say JPEG. A test should confirm that each known type still gets the same extension and that an unrecognised type still gets ".unknown".